The generated serializers for SaudeDTO and the other DTOs open each structure through an unclear shorthand, `a`, on Decoder and Encoder. They should open it through the standard `beginStructure` entry point instead, with the encoded output unchanged. Every serializer should follow that same path.

Today `SaudeDTO`'s deserializer calls `decoder.a(desc)` and gets back a `P4.a_2`. Its serializer calls `encoder.a(desc)` and gets an `x_2`. All later reads and writes go through those objects: `u`, `x`, the `z` encode-defaults check, and `y` to end the structure. I want every serializer to call `beginStructure` directly and wrap its result in the same `P4.a_2` or `x_2` by construction. That keeps the local types and every later call exactly as they are.

The other option is to retype each local to the raw composite decoder or encoder and rewrite every call. That is much more churn across many DTOs, and it would put the default-skipping logic at risk. That logic is the `z` checks on `cor`, `rotulo` and `detalhe`, and it must keep matching the constructor defaults.

The main risk is the wrappers. I still need to check that `P4.a_2` and `x_2` have constructors that accept the `beginStructure` result. I also need to check that wrapping this way behaves like what `a` returned, which is probably the same wrapping. The same edit applies to every serializer that uses `a`, not just this one.

A test should round-trip `SaudeDTO` with `cor` and `rotulo` set to "" and `detalhe` null, with encode-defaults both on and off. It should assert the same output and the same decoded values as before.